The POST request task names its header map "params" and stores both of its maps as raw Map types. requestPost has to pass headers into that "params" slot, which reads like a mix-up, and a non-String header value compiles and then only fails at runtime on a cast. The header and body maps should carry clear names and typed keys and values, matching the GET task, so that misuse is caught at compile time.

Right now PostRequestTask keeps two raw Maps, params and body. In run it walks params.keySet(), casts each key and value to String, logs them, and sets them with setRequestProperty. So params is really the header map. requestPost in HttpManagerImpl already takes Map<String, Object> params and Map<String, String> headers and passes headers into the task's params slot, with a comment explaining the mismatch. GetRequestTask has the same raw-type casts on its headers. I'm renaming the POST field to headers and typing it Map<String, String>, with body typed Map<String, Object>. The loop then iterates String keys directly and needs no casts.

I'm renaming the constructor parameter but not reordering the parameters. I keep the order (url, headers, body), so the existing call new PostRequestTask(this, url, headers, params, listener) still lines up, and the explanatory comment there can go. The GET task gets the same typing, and its Javadoc should drop the note about casts throwing and the listener getting -4000. Null and empty header maps are still skipped by the guard. The body's form-encoding code should still be checked to see that it copes with Object values. A test should confirm that header entries end up as request properties and body entries in the form-encoded body, and not the other way round.